The FDU08 sensor class is full of unexplained numbers: the device model, the CMOS chip type, the default fake-detection level, the SmartCapture3 detail header (version, brightness count, image count), the COM port value reported by getDeviceInfo, and the two USB product IDs the device must match when it opens. Readers cannot tell what these mean or check them against the other sensor classes. I want each one replaced by a descriptive, shared name, the same way the FDU07 classes are being tidied, with no change in behaviour.

Right now Fdu08ISensor sets m_nDeviceModel to 10 in both the constructor and initMembers, and the constructor also sets m_nCmosType to 6. initMembers sets the fake-detection level to 1. When it builds the SmartCapture3 details it writes version 2, 11 brightnesses and 3 images. getDeviceInfo reports comPort as 0x03BD. The USB open path closes the device and returns error 61 unless the product ID is 0x2240 or 0x2220. None of these literals explain themselves, and the FDU07 sensor classes carry the same kind of numbers. That is the real problem: a reader cannot tell that 0x03BD means USB, or that 6 is the GC2145 chip.

I'll swap each literal for a named constant: SG_DEV_FDU08, VXD_SENSOR_CHIP_TYPE_GC2145, FAKE_DETECTION_LEVEL_DEFAULT, USB, and the two product-ID names. The three detail values will come from constants on SmartCapture3Fdu08, because they describe that structure's layout and belong next to it, not in the sensor. I'll put the shared device and chip values on ISensor or somewhere the subclasses already inherit from, so FDU07 and FDU08 use the same names. I still need to confirm each name is defined exactly once and holds the old value. This is a naming-only change, so every constant must equal the literal it replaces.

Some literals stay as they are. The m_nCmosType reset to 0 in initMembers is a placeholder that the constructor overwrites, not a chip type. Error code 61 is out of scope. The image buffer is still sized as dwImageSize*3, and the brightness loop still reads m_dwBrightnesses[i*10]. So the image-count constant must be 3, or the buffer and num_of_images will disagree. The brightness-count constant must be 11, or the loop will read past index 100 of the brightness table. Both assumptions are worth keeping in mind. Note also that FDU08 calls closeDevice before returning 61, and FDU07 does not; I am keeping that difference as it is.

The FDU07 sensor classes get the same kind of treatment with their own names, and FDU07 takes SmartCapture3Fdu07 constants and FakeDetectFdu07.MAX_FAKE_DETECTION_LEVEL. I should check that SmartCapture3Fdu08 really declares the detail constants I reference, and that both product-ID constants are visible from this class.

A test should lock in the resulting values. After construction, the device model is 10 and the CMOS type is 6. After initMembers, the fake-detection level is 1. The SmartCapture3 details report version 2, 11 brightnesses and 3 images. getDeviceInfo returns comPort 0x03BD. Opening a device with product ID 0x2240 or 0x2220 gets past the ID check, and any other ID gives error 61.